The mic card core no longer lines up with the updated channel and protocol APIs. The mic-card query has to use the entertainment core's current Flowable-returning send. The join-channel handler has to read the event's channel-changed flag so cached mic-card data clears on the right joins.

Right now the query method builds a request with topCid, subCid and a size taken from anchorId. It then calls IEntCore's send with QueryMicCardRsp. In onJoinChannelSuccess it reads isSubChannel() from the event args and drops the cached card only when that is true. The event args probably now expose isChannelChanged() in place of isSubChannel(), and the core's Flowable path is probably sendAsFlowable2. That looks like part of a wider API sweep, since elsewhere LoginUtil.getUid() is being replaced with getCurrentUid(). I will switch to both new calls and keep everything else as it is: the request fields, the local variable name and the log message.

One edge case needs a look. isChannelChanged() may not mean exactly "joined a sub-channel". It may also be true on a top-channel switch, which would clear the cache more often than before. The comment says only a sub-channel join clears the card, so I should check that comment still holds and reword it if needed. I also need to confirm sendAsFlowable2 returns the type this method declares. A test should check that the cache clears when channelChanged is true and survives otherwise, and that the query still emits the parsed response.